When the client window switches from one module to another, the window does not reliably refresh: the new module's menus and tool bar can stay stale until something else forces a redraw. The frame class also carries state and helpers that nothing uses, such as menu items kept as fields only to be set up once and a public lookup of a module by its menu name. The work spans the client classes. Switching modes should refresh the whole window straight away, and the frame should be trimmed to what it actually needs, so it is easier to read and maintain.

Today, when the frame puts a module's components in place, it adds the map area to the content pane and then calls validate and repaint on the content pane only. But updateModeComponents is about more than the content pane. It is documented as showing the module's menus, tool bar components, map tools and control panel. The menu bar sits in the root pane, outside the content pane. So a layout pass limited to the content pane probably leaves a replaced menu bar unlaid or unpainted until the window is resized or something else triggers a layout. That fits the stale look after a mode switch.

My fix is to call revalidate and repaint on getRootPane() instead of the content pane. Revalidate queues the layout through the repaint manager rather than running validate straight away. It also covers everything under the root pane, including the menu bar and the layered pane. I considered validating the menu bar on its own as well as the content pane. Handling the root pane covers both in one place and does not depend on knowing which part a module changed. Because revalidate is deferred, the final layout happens after the current event finishes. Any code that reads component sizes right after the switch needs a look.

The second part is dead state. The four fields _saveWorkspaceItem, _closeWorkspaceItem, _englishItem and _siItem are private. Within the menu-building code they are only created, wired to their actions, given their initial selected or enabled state, and added to menus. Since they are private, only this class could read them. Before I turn them into locals I will confirm that no other method in the frame touches them, for example to resync the SI/English selection or the enabled state of save and close. If something does, turning them into locals would drop that behaviour. The enabled state keeps coming from whether ClientApp.Workspace() is non-null, and the unit radio items keep taking their initial selection from getDisplayUnitSystem().

getModeByName is public, so I have to search the project for callers before removing it. The same goes for the matching cleanup elsewhere: ClientMode's EDIT_ACCESS, getLockIcon, getMenu and getSelectedObjects, and ClientApp's stored LoginInfo and its unused directory fields. ClientMode's checkModePermission documentation currently names EDIT_ACCESS, so that doc has to state the plain value 3 once the constant goes. ClientApp's class doc mentions a system property that replaces the plug-in list. That sentence has to go if the behaviour is no longer there, and I need to check that before editing the doc.

Some things live in ClientWorkspace rather than this frame. It resolves manager file paths relative to the workspace folder. getUnitSystem defaults to English when the server workspace names no unit system, instead of asking the app for the client's unit system. That matters here only because the display-units menu takes its initial selection from the frame's display unit system. I should make sure the English default does not make the menu show a choice that disagrees with the saved display setting.

A test should switch between two modes whose menus differ and check that the frame's menu bar holds the new module's menus and has a valid layout once the event queue has drained. It should also check that the file menu's save and close items are enabled exactly when a workspace is open, and that the English or SI item selected matches the display unit system when the menu is built. Finally, the whole project needs to compile after the removals, which shows that no caller relied on getModeByName or the removed ClientMode and ClientApp members.